The success callbacks for the collect, uncollect, list-loading and collect-status requests in VoiceListActivity all name their response parameter "bumHttpResult". The name is unclear, means nothing in this screen, and makes the callbacks harder to read and review. Each callback's response parameter should have a plain, neutral name that says what it holds. The rename must not change behaviour. Collect and uncollect handling, toasts, paging and the per-row collect flag updates should all work exactly as they do today.

VoiceListActivity issues several requests whose callbacks share one shape: an onSuccess that receives an HttpResult wrapping either a Boolean or a VoiceContParentsBean. Some of these dismiss loadingDialog and then inspect getData(). They are the pack-level collect and remove-collect handlers, the content list loader that reads getContent() and getPageInfo(), the collect-status query that sets collected from the data, and the two per-item handlers that flip setCollectFlag on a VoiceContBean and write it back into the adapter at its position. In every one of them the parameter is called bumHttpResult. It is unclear what "bum" is meant to refer to. Nothing else in these callbacks carries that prefix, so the name adds noise without adding meaning.

The need is purely about readability. The parameter is just the server response, so I am renaming it to result in each of these six callbacks. I considered names tied to the payload type, like collectResult or listResult. Each callback is short and anonymous, though, and the generic type on the parameter already says what it carries. A single consistent name keeps the six handlers visually parallel, which makes it easier to compare them. For example, only a TRUE data value counts in both the collect and the uncollect paths, while a null data value means "not collected" in the status query.

The rename has to be complete inside each method. Every reference to the old name in a body must change along with the parameter, or the file will not compile. That covers the null checks, the Boolean.TRUE.equals comparisons, and the three getData() reads in the list loader. The parameter is local to each anonymous callback, so nothing outside the file can refer to it. The logic stays exactly as written. Boolean.TRUE.equals still treats null data as false, the pageInfo null check still leaves totalPage and hasMore untouched, and the toast text is unchanged. The comments inside the bodies describe behaviour, not the parameter name, so they stay accurate. I also need to check that no other code in the class still mentions bumHttpResult.

One thing I notice while going through these is that the two per-item handlers call getData() on the response without the null check the other four have. The rename does not affect that either way. It is worth a separate look, but I am not folding a behaviour change into a rename, because that would make this step harder to verify.

Because nothing functional changes, the main check is that the project compiles and that existing behaviour holds. A test, or a manual pass, should confirm a few things. Collecting and uncollecting the pack updates collected and the collect state only when the server returns true. The uncollect toast appears only on a true result. Loading pages still fills the list and respects page info. Toggling a row's collect flag still refreshes that row.